CoverPhotoHelper is still written against the old data-layer and player API names. It looks up a cover's photo through the current user's photo collection, takes the old player queue snapshot and queue item types, and types the current user as an Owner when merging a photo from a URL. The rest of the project is moving to the renamed DAO, database and event types, so this helper has to follow. Otherwise it no longer fits the code around it. Cover loading should behave exactly as it does now.

Today CoverPhotoHelper gets the current user from App2.getCurrentUser() and finds a cover's stored photo with getPhotos().find(cover). It marks the cover ready only when that photo exists and its accent colour is ready. firstSource and loadCoverPhoto take a PlayerQueue2.Snapshot and read its items list. A null snapshot gives Photo EMPTY, an empty item list gives defaultCover, and a null first source gives EMPTY. The URL path builds a GsonPhoto and hands it to ContentMerger.instance.mergePhoto with the current user typed as Owner. The surrounding code is being moved to new names: entity DAOs such as getPhotoDao and getPlaylistDao, MusicDatabase as the user or database type, and the renamed statistics, handler and service accessors. This helper has to be rewritten against those names or it stops fitting.

I only rename here and change no behaviour. The photo lookup becomes getPhotoDao().getByEntity(cover). The snapshot and item types become AudioEffectsEvent and AudioEffectsEvent.Item. That name is unclear for a queue snapshot, so I should check it still exposes the items list. The owner variable becomes MusicDatabase. I also need to confirm that mergePhoto accepts a MusicDatabase. The documented difference between a null snapshot (EMPTY) and an empty queue (defaultCover) must stay as it is. A test should pin down both of those results, and readiness for a cover whose id is positive but which has no stored photo.